The banner's release label decides whether to show by comparing a movie's durationReleaseDate against f_2.a(), a helper imported from an internal Crashlytics package, which is unclear. The label should appear only while that date is still in the future, judged against the current time.

Today BannerMovieAdapter makes releaseView VISIBLE when movie.durationReleaseDate is greater than f_2.a(), and GONE otherwise. f_2 comes from com.google.firebase.crashlytics.internal.common. Reaching into another library's internal package for a time value ties the adapter to something unclear and fragile. The intent is plainly "show the label until the release moment passes." The comparison should be against the wall clock in milliseconds, so I'll use System.currentTimeMillis() directly. I'll also drop the import and update the comment that names the helper.

The strict greater-than stays as it is, so a durationReleaseDate exactly equal to now hides the label. The same pattern sits in the series, movie list, chapter, new-content and serie-list adapters, so they get the same replacement. A test should bind a movie with a future timestamp and check the label is VISIBLE, then bind one with a past timestamp and check it is GONE.